The e-mail login screen, along with the other screens that embed the shared text-input item, binds that include as TextInputItemBinding. The included fields should be typed against the common text-input binding base. The screens can then access editText uniformly and the generated bindings compile consistently.

Right now EmailLoginBinding declares emailInput and passwordInput as TextInputItemBinding. Its constructor takes both parameters with that type. EmailLoginActivity reads editText through these fields and sets the password input type on passwordInput.editText. The fix is to change the field type and the matching constructor parameters to TextInputBindingBase. Everything else stays as it is: the buttons, imageView, buttonsLayout, titleText and the super call.

This only holds if the other bindings that include the same item move to the same type. EmailLoginBindingImpl has to cast bindings[5] and bindings[6] to TextInputBindingBase. EmailInputBinding, NickNameInputBinding and ForgotPasswordBinding and their Impl classes need the same change. I still need to confirm that TextInputBindingBase actually exposes editText, because the activity and the registration fragment depend on it. A build plus a smoke test of login and registration input would catch any mismatch.